PathElement2 has fallen out of step with the shared ElementBase contract that the other ODF element classes now follow. It still uses the old reader type, the old write entry point with XmlElementWriter, the old finish hook and the old prefixed-name helper, so it no longer matches the base class it extends. It should read and write through the same reader and writer types and override the same hooks as its siblings, so the ODF element hierarchy builds and behaves consistently. How path attributes are read and written should not change.

Right now PathElement2 takes a `cd` reader in its constructor, in `readContent` and in `readAttributes`. It overrides `write(String, XmlElementWriter, String)` and an empty `finish()`. For its fallback attribute lookup it calls `getPrefixedName(reader)`. The sibling classes, including EmbedReference, OdfPathElement, AnimationBehavior and IntValueElement3, are moving to `XmlReader`, `readContent(XmlReader)`, `writeContent(String, XmlWriter, String)`, an empty `createChildren()`, and `getQualifiedName(reader)` for the second lookup. Because PathElement2's `@Override` methods would no longer match anything in ElementBase, the class has to follow the same rename.

This is a signature-only alignment. The method bodies stay as they are: the `long__2`, `aG_`, `void__2` and `catch__2` reader calls, the `pathNames` switch, and writing `draw:recreate-on-edit` as "true" or "false". AnimationBehavior already calls `aG_` and `catch__2` on an `XmlReader`, so the new reader type probably exposes these same calls, but I should confirm that once it compiles. I could keep thin adapters for the old names instead, but that would leave PathElement2 as the one class out of line with its siblings. A clean rename is simpler. I write the reader and writer types fully qualified and drop the `XmlElementWriter` import. I keep the unrelated imports.

The main risk is the fallback lookup. `getQualifiedName` has to give the same name for an attribute that `getPrefixedName` did. If it doesn't, an attribute that used to match at index 0 through the fallback would be silently ignored, and `recreateOnEdit` would stay false. That is hard to notice, because the value is always written out. A test should round-trip a path element with `draw:recreate-on-edit="true"` and confirm it comes back "true". It should also load an element without the attribute and check that "false" is written. Other elements are changing too, so the rest of ElementBase's subclasses need a look as well.